In the category summary background task, the debit and credit loops hold the looked-up category name and the second category column in locals called `n` and `hm`. The names say nothing, it is easy to pass them to the `LedgerEntry` constructor in the wrong order, and the comment on the fallback calls the second value a "description", which does not match how it is used. I want both loops to use clear, matching names and an accurate comment. Behaviour, queries and the entries produced must not change. The goal is to make future edits to this task less error-prone.

Both loops in the task's background work do the same thing. For each debit or credit row they start with two empty strings, `n` and `hm`, and the icon "faw-wallet". They query `kategori` by `id_kategori`. If a row comes back, they take column 1 into `n`, column 2 into `hm` and column 5 into the icon. Then they build a `LedgerEntry` with `hm` before `n`. That reversed order next to one-letter names is the trap. A reader cannot tell from `n` and `hm` which value goes in which constructor slot, and the comment above the debit lookup calls the second value a description.

I'll rename `n` to `categoryName` and `hm` to `categoryRef` in both loops, so the debit and credit paths read the same. I'll also fix the comment to say the name and ref stay empty when no category matches. I'm not reordering the constructor arguments or changing which columns are read. The values must land in exactly the same positions as now, with `categoryRef` third and `categoryName` fourth, so this stays a pure readability change. Pulling the lookup into a shared helper is tempting because the two loops are near copies. But it would widen the change beyond naming, so I'll leave that for later. For the same reason I'm leaving the credit loop's cursor name, `debetKategori`, as it is, even though it reads oddly there.

The edge cases need to behave exactly as before. With no matching category, both strings stay empty and the icon stays "faw-wallet". Debit entries still carry the amount in the debit field with zero credit, and credit entries the reverse. The collected list is still filled the same way before any merge or sort. The locals are declared inside each loop body, so renaming them touches nothing outside the task. Nothing else in the project should need edits. Still, I should check that no other code relies on the comment's wording about a "description", and that the constructor's parameter names agree with "ref" for the third argument.

A test should pin down that, for a category row with known column 1 and column 2 values, the resulting entry has column 2 in the third constructor slot and column 1 in the fourth, for both debit and credit rows. It should also cover a missing category, where both fields are empty and the icon is "faw-wallet". That guards the argument order this rename is meant to make harder to break.